The home tab's per-category list fragment crashes when Android rebuilds it, for example after the app is killed in the background or after a configuration change. Even if it could be rebuilt, it would not know which category it belongs to. It also seems to stay subscribed to EventBus after it is gone. Pull-to-refresh may also redo setup work beyond fetching the first page again. I want the fragment to survive being recreated with its category intact and to stop receiving events once destroyed. Refresh should only reload page one.

Right now `HomeCommonFragment` has only a private constructor that takes `classifyName`, and `newInstance` just calls it. The system recreates fragments through a public no-argument constructor, so a restore after process death or a config change fails because no such constructor exists. The category also lives only in a field, so nothing would carry it across recreation anyway.

I'll add a public no-arg constructor that still builds the `HomeRecommendViewModel`, so the view model is never null. In `newInstance` I'll put `classifyName` into the arguments Bundle as well as the field. Arguments are one place the framework saves and hands back to the rebuilt instance. In `initView` I'll read it back from `getArguments()` only when the field is null. That leaves the normal path alone, and a missing Bundle just leaves it null as before. I'm keeping the private constructor rather than reworking callers, and I'll update its comment to match.

`initView` registers with EventBus, guarded by `isRegistered`. I don't find a matching unregister, so a destroyed fragment probably keeps getting events and stays reachable through the bus. I'll add `onDestroy` to unregister, with the same guard. I'm choosing `onDestroy` and not `onDestroyView` because registration is already guarded against repeats. Tying it to the instance's lifetime means a view rebuild doesn't lose events in between.

`onRefresh` resets `pageNo` to 1 and then calls `initData`. `initData` logs, calls `filmDramaList`, and then appears to set up the result handling that uses `isMore`. Running it on every refresh probably adds that handling again each time, which would mean duplicate list updates. So refresh will call `viewModel.filmDramaList(classifyName, pageNo, 10)` directly. I should still check what the rest of `initData` does, in case it holds something refresh relies on. Tests should do the following:
- recreate the fragment, check that it comes back without crashing, and check that it queries the same category;
- refresh several times, then check that one response changes the list once;
- destroy the fragment and check that it is no longer registered with EventBus.